When a resource is opened, it is recorded in the recent list, but the screen hears about it only through a separate open callback, apart from the change listener that refreshes what is shown. Callers must wire two hooks. Opening should notify the same change listener.

Right now ResourceOpener keeps two hooks. One is a changeListener. The other is an OpenCallback stored in callback. afterOpen returns early on a null resource. Otherwise it adds the resource through GroupCacheManager and calls callback.onResolved only when a callback was set. The refresh path, refreshResource, is documented as telling the listener that shown data may have changed. So after an open, a screen that only registered a change listener is probably never told. I want opening to end in refreshResource(resource) too, and the OpenCallback field to go. Keeping both hooks would leave two ways to express the same signal.

setCallback stays, so callers keep the method name, but it now takes a ChangeListener and assigns changeListener. The listener setter writes the same field, so whichever of the two runs last wins. Every caller that passed an OpenCallback needs updating. OpenCallback itself may end up unused and still needs a look. I should also confirm refreshResource tolerates a null listener. A test should check three things: afterOpen(null) does nothing, a real resource is cached and the listener is told, and setCallback replaces an earlier listener.